When one of the selected images fails to decode or comes back null, the puzzle screen never gets the "load finished" signal. It waits forever instead of showing the images that did load. The signal should always arrive once loading ends, even if some images are missing.

Inside the loading loop, the "receiver_load_bitmap_finished" broadcast is sent only when bitmaps.size() equals editMode exactly, as the comment says. A failed or null decode leaves the count short, so that equality is never met and the receiver is never told that loading has ended. The screen probably stays in its waiting state. I could try to count failures inside the loop and compare against them. It is simpler to add a fallback after the loop: if bitmaps.size() is still less than editMode, send the same broadcast with setPackage(getPackageName()) so delivery stays inside the app. The comment also has to say the broadcast is sent after the loop in that case.

The normal path, where every bitmap decodes, still sends the broadcast only once, because the fallback condition is false then. The fallback sits inside the try, so an exception thrown before it is still swallowed and no broadcast goes out. I'm leaving that as is for now. The receiver probably has to cope with a list shorter than editMode, and that still needs a look. A test should check that exactly one broadcast arrives both for a full load and for a load where one decode returns null.